The patch-check request URL is built by joining raw key=value pairs. Values containing spaces, "&", "=", non-ASCII characters and the like (for example device model or version strings) therefore produce malformed or ambiguous query strings. Parameter values should be URL-encoded as UTF-8 so the server receives them intact.

Right now buildUrl in PatchHelper walks the params HashMap and appends each key, "=", and the value with no escaping, joining pairs with "&". The Javadoc even says values go in as they are. Any value holding a reserved character breaks the query: an "&" splits it into bogus parameters, and spaces or non-ASCII text may be rejected or garbled. I plan to run each value through URLEncoder.encode with "UTF-8". That is the standard route and needs no new helper.

I take String.valueOf of the value first, so a null still prints as "null", which keeps the documented behaviour for a null aid or version name. UnsupportedEncodingException cannot really happen for UTF-8, so I catch it and fall back to the unencoded string. Keys are constants I control, so I leave them alone. Note that URLEncoder encodes a space as "+", which is fine for a query string. The Javadoc needs updating to say values are encoded. A test should check that a value with a space, an "&" and a non-ASCII character comes out percent-encoded, and that a null value still yields "null".